The shared dialog class name is misspelled as ZtCommomDialog, and other identifiers have similar typos (showGmaeInfo, isWeixinAvilible, strParmas). These misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In this adapter, the gift-claim failure path builds a ZtCommomDialog with the title "领取失败" and the server message. Its click handler checks whether the message contains "手机". KefuFragment builds the same class for the phone, QQ and WeChat prompts. The class is being renamed to ZtCommonDialog, so every import and constructor call has to follow. Otherwise the code stops compiling. Here that means the import line and the one constructor call. The arguments, the listener and the upload27GiftGetEvent call stay exactly as they are. I'm doing a plain rename, not adding a deprecated alias class, because keeping the old misspelled name alive would defeat the cleanup.

Other call sites, such as the private showGmaeInfo and the public isWeixinAvilible in KefuFragment and strParmas in ZtAsyncTasks, get renamed in the same pass. isWeixinAvilible is public, so any outside callers probably need a look too. I should also search resources and any reflection-based references for the old dialog name. The check that matters is a clean build, plus confirming that the claim-failure dialog still shows the same text and that the "手机" branch still behaves the same.